The conversion code in SearchFilter, which turns a SearchCriteria into a SearchFilter and back, is hard to read. Its local variables have one-letter or numbered names that say nothing about what they hold, and the public three-argument constructor misspells its operator parameter, which shows up in IDE hints and generated docs. I want clear, descriptive names throughout these methods and the typo fixed. The behaviour of the conversions, the constructors and the serialized form must stay exactly as they are. This is purely a readability cleanup so the recursive logic is easier to follow and maintain.

Today convertSearchCriteria builds a new SearchFilter held in a local called `s`. It copies the operator. It recurses into either argument that is itself a SearchCriteria. When neither argument is nested, it copies both raw arguments and sets the operator again. The SearchFilter(SearchCriteria) constructor calls it into another local also named `s` and copies argument1, argument2 and operator onto `this`. convertBasicCriteria goes the other way with locals `s`, `s1` and `s2`. If either side is a nested SearchFilter, it builds a SearchCriteria from the two converted halves; otherwise it uses the raw arguments. A null input gives null. The three-argument constructor takes a parameter spelled `opertator`.

None of this is wrong in the sense of giving bad results. The problem is that `s`, `s1` and `s2` force a reader to trace the code to learn whether a variable is a filter, a criteria, or one side of one. In the constructor, `s.argument1` sitting next to `this.argument1` is especially easy to misread. The misspelled parameter is a small wart, but it is visible to anyone calling the constructor through an IDE.

I am choosing plain renames. The result variable in convertSearchCriteria becomes `filter`, the one in the constructor becomes `converted`, the one in convertBasicCriteria becomes `criteria`, and the two halves become `firstArgument` and `secondArgument`. These match the getFirstArgument and getSecondArgument naming on SearchCriteria. The code also invites bigger changes, such as dropping the repeated setOperator call in the leaf branch or reworking how a plain value on one side is handled when the other side is nested. I am deliberately not touching those here. Mixing a behaviour change into a rename makes both harder to review, so any such change belongs in its own separate piece of work.

The one real hazard is shadowing. Once the constructor parameter is called `operator`, it hides the field of the same name. The assignment must therefore stay `this.operator = operator`, or it silently becomes a self-assignment. The `this.` prefix is already there, so it works, but I need to check it. The new local `filter` in convertSearchCriteria does not collide with anything, because that method's parameter is `srchCriteria`. In convertBasicCriteria the parameter is already `filter`, which is why the local there is named `criteria` instead. If the class happens to have fields with any of these new local names, the locals would shadow them. That is harmless because field access in these methods goes through `this` or an explicit instance.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, so renaming a parameter does not affect them. Serialization of this Serializable class depends on field names, not locals or parameters, so the stored form is unaffected. It is still worth a quick search for anything that reads parameter names reflectively, although that is unlikely here.

Because behaviour is meant to be identical, the existing tests should pass as they are. If coverage is thin, I want tests that pin down the current results. These should cover a null criteria giving an empty filter, and a leaf criteria round-tripping to the same arguments and operator. They should cover a nested criteria on both sides, and one side nested with a plain value on the other, asserting whatever the code yields now. A test should also check that the three-argument constructor stores the operator passed in, which is the spot where a shadowing mistake would show up.